The highlights screen's premiere card is unreliable across recreation. After a rotation it can show a different movie or stay empty. Picking a movie that has no main version id can crash the screen. If the fragment is recreated before any premiere was chosen, the card never fills. The same movie should come back after recreation, and a fresh premiere should be requested when none was chosen.

When the premiere response arrives, a random movie is picked and `getMainVersionId()` is stored under `premiere_movie_id`. When the fragment is recreated, `onStart` sees that id and looks the movie up by `MovieDao.Properties.Id`, not by main version id. So whenever the main version id differs from the movie's own id, the lookup finds some other row or none, and `populateEstreia` shows the wrong movie or ignores the null. If `getMainVersionId()` returns null, the unboxing in `putLong` probably throws. In `onCreate`, any non-null `savedInstanceState` is copied into the arguments with `getLong`, which gives 0 when the key is missing. A 0 then makes `onStart` skip the network request and query id 0, so the card stays blank.

I could switch the query to match the main version id, but that is not unique across versions, and it still breaks when the id is null. Storing `estreia.getId()` fixes both problems: the id is always present and it matches exactly the row that was shown. The detail-opening path elsewhere still needs the main version id, with a fallback to the movie's own id when it is null. I also copy the saved id only when the bundle actually contains the key, so the premiere is requested again otherwise. The comments on the restore and the query need updating to match. Tests should check three things: recreation shows the same movie, a movie with no main version id works, and recreation before any pick triggers a new request.